The action-dispatch code in ProcessActions and its worker-thread caller is harder to read than it needs to be. Some local variable names look copied from neighbouring branches: the IfObject branch uses names that suggest Launch, and the MQReceive branch uses a name that suggests MQSend. There are also casts when reading from the action list that look unneeded. A tidy-up with no change in behaviour is wanted, so maintainers are not misled.

ProcessActions walks actionAL twice: once to tokenize and set each action's paClass back reference, and once to dispatch through an instanceof chain. Both loops cast each entry to FMObject. If actionAL already has FMObject as its element type, and it probably does, these casts add nothing. That needs a quick check, because dropping the cast only compiles if the list really is typed that way. In the dispatch chain, the IfObject branch names its locals lo and la, and the MQReceiveObject branch names its action msa. These look like copy-paste leftovers from the Launch and MQSend branches, and anyone scanning the chain could mix them up. I'll rename them io/ia and mra, which fits the pattern of the other branches. WorkerThreadForPA calls its ProcessActions instance c1, which tells the reader nothing, so it becomes pa.

These are local renames and cast removals only. The dispatch order, the rc values, the clearing of UFM.globalErrorText, and the dropped return code in the worker thread all stay as they are. No new tests are needed. The existing dispatch tests for If and MQReceive actions should still pass, and the code must compile cleanly without the casts.